The Javadoc in the schedule and clock-in tests carries tracker codes. The class comment says "issue 15", and the test comments open with journey tags such as J50, J51 and J52, sometimes followed by a branch name. Outside the planning they came from, these codes mean nothing to a reader. They also go stale when the tracker changes, and they clutter what each test is meant to describe. The comments should tell, in plain words, what each scenario covers, and they should read the same way as the other test classes, which are getting the same cleanup.

Right now ScheduleTest's class Javadoc reads "Schedule and clock-in (issue 15)". Each test comment opens with a journey code. submitNextWeekAvailability has J51. handThisWeeksShiftToColleague has J50. clockInFromTipAfterLogin has J52. clockInWithPhoto has "J52, photo branch". askForLeaveFromTip has "J52, leave branch". The rest of each comment already says what happens, such as "我的排班" -> 报班 or the swap flow. So the codes carry no content a reader needs, and they tie the file to outside numbering. MessageTest has the same pattern with issue 13 and J46–J49, and I'm cleaning that one in step so the test classes stay consistent.

My approach is to delete only the prefix and keep the sentence as it is. Where a comment would now start with a lowercase word, I'll capitalize it: "after login…" becomes "After login…", and "photo branch:" becomes "Photo branch:". I'm keeping the "Photo branch" and "Leave branch" labels. They still tell the reader that these tests are variants of the clock-in-from-tip flow, and that relationship was otherwise expressed only by the shared J52. One alternative is to move the codes into an annotation or a constant. I'm not doing that, because nothing in these tests reads the codes, and keeping them would keep the coupling I want to drop. Other test files probably carry the same tags. I'll check them and change them the same way rather than leave a mix.

Only comments change. No test names, assertions or setup are touched, so the tests should behave exactly as before, and there's no new test to write. What I need to check is that the build still compiles and the suite still passes unchanged. I also need to make sure no comment loses its meaning when the code goes. For example, "Photo branch: a doctor who clocks in with a photo (is_gfzy_clock)…" must still make sense on its own.